The container view that hosts Compose content inside a regular view hierarchy is hard to read and maintain. It builds on a base class, a state factory, a content type and a restart helper whose names (q3, hqc0.f, r4i, ActionLambda, the field d and method d()) say nothing about what they are. Callers of setContent cannot tell what kind of content they are passing. The view should instead be written against the public Compose view, state and function types, so it reads like ordinary Compose interop code. It must keep the same behaviour: compose at once when attached, otherwise wait for attach, and recompose when the content changes.

Today the view extends q3 and overrides a(Composer, int). It keeps its content in a ParcelableSnapshotMutableState made by hqc0.f(null, q6d0.p) and casts the value to r4i. setContent sets shouldCreateComposition, stores the content and, if the view is attached, checks this.d and then calls d(). The restart scope is registered with new ActionLambda(this, i, 1). Judging by their use, q3 plays the role of AbstractComposeView, a() is its Content method, d() is createComposition, d is the parent composition reference, and r4i is the two-argument composable function type. I plan to use those real types and names throughout.

For the state I use SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()) and type the field as MutableState. That keeps snapshot observation, so writing to contentState still invalidates the Content scope. The field's declared type changes from ParcelableSnapshotMutableState to MutableState, so anything that relied on the concrete type probably needs a look. Content is typed as Function2. That changes setContent's public signature, so every caller passing content has to move to Function2 as well. For the restart I register a lambda that calls Content again with ComposerUtils.updateChangedFlags(i | 1) and returns Unit. I still need to confirm that ComposerUtils exists and does what Compose's own changed-flag update does.

In setContent I drop the explicit IllegalStateException check. It sits inside the isAttachedToWindow() branch and also requires !isAttachedToWindow(), so it can never fire there. Calling createComposition() is enough, and it probably carries the same guard itself. The skip logic in Content, including the changedInstance(this) test and the replace group opened even for null content, stays as it is, so group structure stays balanced.

Tests should cover several cases. Calling setContent while detached must set shouldCreateComposition without composing, and composition must then happen on attach. Calling it while attached must compose at once. Null content must compose without error. Replacing the content while attached must trigger recomposition through the restart scope and render the new content.